Encrypted-category settings are stored per user, but reading and updating them ignores which user is asking. Listing a user's encrypted categories returns every user's rows. Looking up a category's password, checking whether it is still locked, and marking it open all match on the category id alone. On a device shared by several accounts, one account's category password and lock state can therefore show up for, or be changed by, another account. Every one of these operations should act only on the given user's rows, and the method comments should say so.

Today `getEncryptedCategorys(useId)` queries `TABLE_ENCRYTEDCATEGORY` with a null selection. It returns every row in the table, and `useId` is never used, which its own comment admits. `getCategoryPassword`, `checkEncryptedStatus` and `openEncryptedCategory` each take a `userId` but filter or update on `EncryptedCategoryColumns.CATEGORY_ID` only. The parameter is already there in every signature. The table also has a `USERID` column, so the data needed to scope these calls already exists. The queries just never use it.

That causes two problems when two accounts have rows for the same category id. Reads mix their data: the map keeps whichever row is read last, and the password lookup returns the last matching row's value, so the result depends on row order. The write is worse. `openEncryptedCategory` sets `ENCRYPTEDOPEN` to 1 on every row with that category id, so opening a category for one user changes its stored state for everyone.

I want the database to do the narrowing. I'll add `USERID=?` to each selection, alongside the existing `CATEGORY_ID=?` where there is one, and pass the user id as a bound argument next to the category id. I could instead keep the wide query and skip other users' rows in Java. That would still read every user's rows, and it does nothing for the update, which has to be scoped in its where clause anyway. Binding the argument also keeps the style the file already uses for the category id, rather than building the id into the SQL string.

Some things change and some do not. A user with no rows now gets an empty map, "" from the password lookup, and false from the status check, which are the existing no-match results. "Last one read wins" still holds, but only among one user's rows. Two risks need checking. First, Android refuses a null bind argument, so any caller that passes a null user id, for example before login, would now fail where it used to get everyone's rows. Second, rows written without a `USERID`, or with a different id format from the one callers pass, stop matching, and categories that look encrypted today could silently appear unlocked or lose their password. I need to confirm that the insert path writes `USERID` consistently.

Beyond these four methods, I should check any delete or insert-or-replace logic in the same class for the same category-only matching. I also want to look at how callers get the user id, so I know it is the same value that was stored. The Javadoc on each of the four methods gets updated to describe the per-user behaviour, because the current comments describe the old cross-user behaviour.

A test should insert rows for two users that share a category id and have different passwords and open flags. It should then check four things. The map for each user contains only that user's entries. Each user gets their own password. The status check reflects only that user's flag. Opening the category for one user leaves the other user's `ENCRYPTEDOPEN` at 0. It should also cover a user with no rows, and the "last row wins" case with two rows for the same user and category.